The backpressure operators (error, drop, latest, buffer) implement the Reactive Streams contract through single-letter methods like k, j, e, d, b and h, and call helpers named t, q, a, c and r. They cannot be plugged into code that expects the standard Subscriber and Subscription methods, and they are very hard to read or review. The operators should expose and call the standard names (subscribeActual, subscribe, onSubscribe, onNext, onComplete, request) and the descriptively named helpers. Behaviour must stay exactly as it is.

Today BackpressureErrorSubscriber takes its subscription in e. It validates it with SubscriptionHelper.t, hands itself downstream through e, and asks upstream for Long.MAX_VALUE through h. In d it forwards an item only when the AtomicLong it extends is nonzero, and then decrements through BackpressureHelper.c. Otherwise it signals an error. Its own h validates n with q and adds it with BackpressureHelper.a. The error path guards on done and sends late errors to RxJavaPlugins.r. The logic is sound. The problem is that every name is opaque, and none of it lines up with org.reactivestreams.Subscriber or Subscription as callers know them.

I plan a pure rename, not a rework. The method bodies already encode the right protocol: downstream gets the subscription before the upstream request, an item counts against outstanding demand only once it is delivered, and a done flag allows at most one terminal signal. Changing any of that in the same step would mix a behaviour change into what should be a mechanical one. I considered adding standard-named wrappers that delegate to the short names, but that keeps two names for every call and hides the real entry points. So the overrides themselves take the standard names, and the call sites use subscribe, onSubscribe, request, onNext, onComplete, validate, add, produced and RxJavaPlugins.onError.

The rename has to happen together across the base class (k becoming subscribeActual), the source's subscribe, SubscriptionHelper, BackpressureHelper, Exceptions (b becoming throwIfFatal), RxJavaPlugins, and the sibling operators for drop, latest and buffer. Otherwise the @Override annotations stop compiling. Any remaining callers of the old helper names elsewhere in the project still need a look. The two validate overloads, one taking the current and new subscription and one taking a long, must resolve to the right helper. The comments that still say "which h adds to" and "RxJavaPlugins.r" will read oddly afterwards and deserve a look too.

Tests should use an ordinary Reactive Streams Subscriber and pin down the unchanged semantics. Upstream receives a request of Long.MAX_VALUE. Items within the requested amount pass through and each one reduces the outstanding count. An item that arrives with zero outstanding requests produces an error, and later items are ignored. A second error after termination goes to the plugin handler, not downstream. onComplete after done does nothing. Request values that fail validation are not added to the outstanding count.